The Java scroll listeners and the slider page callback call the Kotlin runtime's internal null-check helper directly. That ties plain Java code to an internal Kotlin API that is not meant to be called from Java. They should use a standard Java null check, with the same fail-fast behaviour when the list or runnable is missing.

In SearchListLoadMoreListener, once canLoad is cleared, the code picks the shown list, which is either the search result list or fragment.suggestionData. It then asserts the list is non-null through Intrinsics.checkNotNull before reading its size. That is an internal Kotlin helper sitting in a Java class. It only exists here because the Kotlin stdlib happens to be on the classpath. Objects.requireNonNull from java.util does the same job. It throws a NullPointerException on null and otherwise does nothing, so the paging logic stays as it is. The index is still size minus one, compared against totalCount. The null case still fails at the same place instead of later at size().

The same pattern appears in the other paging listeners (relevance, order, category, notification) and in TopSliderPageChangeCallback's onPageSelected. I want them all switched in one go so the Kotlin import disappears from each. The exception message may differ from Kotlin's. If a test exists, it should check that a null shown list throws NullPointerException and that a non-null list still schedules loading.